The order screen's material row model is named MaterialItem2, and the numeric suffix says nothing about what the class is. It should simply be called MaterialItem so that code across the order info screen reads clearly and no one looks for a nonexistent "version 1".

MaterialItem2 is a ListItem holding a MaterialData and a showLine flag, and it is the one material row type on the order screen. The "2" suffix is unclear and misleading. This delegate's bindView checks item is MaterialItem2 before filling nameView. OrderInfoActivity scans items for it to decide between saving and goToBuyMaterial. OrderInfoPresenter builds it, strips it in removeTransientItems, and reads it when assembling both the report save form and the back form. I rename the class itself (the file moves with it) rather than adding a typealias, because a typealias would leave two names for one type.

Every import and every "is" check has to switch in the same change. The activity's comment about having no material row should also use the new name. Kotlin's "is" checks against an unresolved name fail to compile, so a missed "is" check cannot slip by quietly, but I still need to look at the other changed files. Behaviour stays the same. A test should check that a presenter-built material item still binds in this delegate and is still removed by removeTransientItems.